The mine fragment is hard to read and to review. Its HTTP failure callbacks take parameters named arg0 and arg1, and one of them prints arg1. The QR-code catch block uses e1. The click handler builds locals called intent1, bundle1 and chongzhi_intent1, and the last of these actually opens the order history screen, not the recharge screen. The ad-loading code declares a list as null and assigns it on the next line. I want these names to say what they hold and the redundant declaration folded into one statement, with behaviour left exactly as it is.

The fragment makes a series of POST requests through RequestCallBack<String> anonymous classes. Each onFailure override receives an HttpException and a String named arg0 and arg1. Some print arg1 to standard out, with or without the "************-----------" prefix, and the balance and final request bodies show a network_error toast. When reading those bodies there is no way to tell which argument is the message without looking up the callback's signature. In the QR generation, the catch around QRCodeWriter().encode names its WriterException e1 even though no other exception variable is in scope there. In onClick, the profile branch uses intent1, the recharge branch uses bundle1, and the order branch reuses the recharge naming as chongzhi_intent1 for an intent that targets V3OrderHistoryActivity. That last one is actively misleading.

The plan is to rename the parameters to error and msg throughout, rename e1 to e, and give the click-handler locals names that match their targets: userInfoIntent, chongzhiBundle and orderIntent. I keep chongzhi_intent as it is, because its pinyin name already matches the button id btn_chongzhi and the ChongZhiActivity it opens. Renaming it would add churn without making anything clearer. In the ad block, mAdsData is set to null and then immediately assigned from adverModel.getData(). I fold that into a single initialised declaration. It still sits inside the try, so a throw from getData is handled exactly as before.

I considered going further, for example pulling the repeated failure callback into one shared RequestCallBack or replacing the System.out.println calls with proper logging. Both are real improvements, but they change structure or output, and the point here is a change that anyone can confirm is behaviour-neutral at a glance. Pure renames of parameters and locals cannot change dispatch. Java matches the override by type, not by parameter name, so onFailure(HttpException, String) still overrides.

Edge cases are few. I need to check that none of the new names shadow a field or an outer local within the same scope. Inside the anonymous callbacks, msg is a parameter and there is probably no field named msg. I still need to check the fragment's fields for msg and error before committing, because a field of that name would be shadowed and any future reference inside the body would silently bind to the parameter. userInfoIntent, chongzhiBundle and orderIntent live in separate case blocks of one switch, which share a scope. They must therefore stay distinct from each other and from chongzhi_intent, and they are. The request code 0 passed to startActivityForResult, the TYPE value 3, the NAME string resource and the printed prefix string stay untouched.

The same kind of cleanup is happening across the project at the same time: the launcher activity, HaiXunMineFragment and DashBoardActivityNew get matching parameter and local renames, and WeishopListActivity has its intent locals inlined. I keep this file consistent with those, using error and msg, so the callbacks read the same way everywhere. Any other file with arg0/arg1 callbacks may deserve the same treatment, but that needs a separate look.

There is no logic to unit-test. What matters is that the project still compiles and that behaviour is unchanged. A quick manual pass should confirm this: tap the profile, recharge and order entries and check that each still opens UserInfoActivity, ChongZhiActivity and V3OrderHistoryActivity. Then force a network failure and confirm that the toast and the log output look as before.